Saving a shop's base info sends the wrong fields. The call still carries an account number, an "update number" and an image URL. The merchant settings screen now edits freight, Alipay, WeChat and the shop logo for a given business type and id. Those values need to reach the server.

Today `updateBaseInfo` in this data source takes id, businessId, businessType, accountNumber, alipayAcount, updatenumber and imgUrl. It passes all of them straight to `HttpMethods`. Those fields no longer match what the settings screen edits. I am reshaping the method to take consumerId, businessType, businessId, freight, alipay, weChat and shopLogo, and to forward everything except consumerId. I keep consumerId in the data-store signature so callers above stay uniform, but the request probably identifies the shop by business type and id. The trailing empty string fills a seventh `HttpMethods` parameter whose meaning I still need to check.

The parameters are all Strings, and businessType and businessId trade places. A caller left on the old order would compile and silently send swapped values. So the `DataStore` interface, any other implementations, the use case and the presenter all need updating. A test with a mocked `HttpMethods` should pin down the forwarded argument order.